In the birthday list combine block of BirthdayViewModel, the third lambda parameter is named `finalObj`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The combine lambda receives `birthdayLists`, `date` and a third parameter called `finalObj`. That third value is the tuple built by the inner combine: the query, the signed-in flag, the search-active flag and the time in millis. The lambda then pulls each part out into `search`, `isSignedIn`, `isSearchActive` and `timeInMillis`. The name `finalObj` hides what the tuple is for. Whoever reads the four destructuring lines has to look back up at the inner combine to work out what it carries.

I'm renaming it `listInputs`, because these values all feed into building the list state. This is a local rename inside one lambda. The four reads of `.first` through `.fourth` change with it, and nothing outside the lambda refers to the parameter. I'm not switching to Kotlin destructuring, because the tuple type probably doesn't provide component functions, and I haven't checked that. Behaviour stays the same, so existing tests should pass unchanged, and no new test is needed.